In the event sign-up form, picking one radio option and then changing to another submits the first choice, not the one the user ended on. Separately, when the server's reply has no "notice", the upload dialog stays up and the form stays locked. The last-picked option should be sent, and a failed reply should free the form.

Each radio button in a group has an onCheckedChanged listener that writes buttonView.getId() into list_radio_selects for group k, on both check and uncheck. The comment assumes the RadioGroup unchecks the old button before checking the new one. Switching options still sends the earlier pick, though, so the old button's uncheck callback probably lands after the new button's check and overwrites it. I won't rely on the callback order. I'll write only when isChecked is true, so an uncheck can never overwrite the value. Keying on the group's checked id would also work, but the button ids probably stand for option indexes, and the per-button guard keeps that mapping intact.

resovleData handles only responses that contain "notice". Otherwise it does nothing, which leaves the dialog showing and isUploading set. I'll call resetUpDialog in the else branch and update the Javadoc to match. For the test, I'll serve one radio group with two options, click the first and then the second, submit, and check that the recorded radio_select is "1".